The server text the login receives (in refreshServer) is a comma-separated list of "name:host:port" entries, but the client only reads the first entry and never fills the server list. Because of that, the connect actions, which need a loaded list, have nothing to offer. The received list should populate the selectable servers, each with its name, host and port.

Today refreshServer takes the received text s and cuts it at the first comma with indexOf and substring, keeping only the leading part. The connect actions do nothing unless MovingObject.labels is non-null and non-empty. When a server is picked, they read the host from MovingObject.texts and the port from MovingObject.offsets at the chosen index. Nothing in the part of refreshServer I'm changing fills those arrays from the received text, so the list never gets its entries. I'll add a small static parser and call it with the full string before the existing comma truncation, so the code that follows keeps working on the first entry as before.

The parser splits on commas and then on colons, and keeps an entry only when it has exactly three parts and a port that parses as a Short. I add the port first, before the name and host, so a bad number drops the whole entry instead of leaving the three lists out of step. I stick to Vector and copyInto to match the surrounding style. A test should check that a mixed string yields only the well-formed entries, with matching indices across labels, texts and offsets, and that whitespace gets trimmed. Ports above the short range fail to parse and are skipped.